On the QP photo-entry screen (QPRupengPhotoActivity), the test never checks what the owner-name and region fields ask for. If their placeholder hints go missing or are wrong, users lose the prompt for what to type. The test should pin the hints the two fields show.

QPRupengPZActivityTest opens QPRupengPhotoActivity by clicking tv_upload. It types 王五 into qbphoto_gzname and 广州 into qbphoto_gzaddr, then uploads without a photo. It only checks behaviour after submission. Nothing checks that the two EditTexts tell the user what to enter. A broken layout or wrong string could leave the fields blank or mislabelled, and the test would still pass.

I'll assert the hints right after the entry screen opens and before any text is typed. The wanted hints are "请输入参赛名称" for the name field and "请输入鸽主地区" for the region field. I read getHint() and call toString() on it, because the hint is a CharSequence. I'll also widen the step comment so it says these are the fields asking for the owner's name and region. The rest of the flow stays as it is. Whether the layout or activity needs to change so these hints appear still needs a look.